The model's BetRadar match id is exposed under the name `ellaBex`, which says nothing about what the value is. Anyone reading the match-details copy listener, the BetRadar URL resolver, the timeline request or the favourites data has to work out from context that it is the BetRadar id, which makes the code hard to follow. The property and every place that uses it should be named after what it holds. Nothing users or other systems see should change: the copied text, the JSON keys and the "0 means no id" rule stay as they are.

Right now `MatchDetailsCopyListener` builds a list of label/value pairs for the copy dialog. For a Base match it adds matchId, sportId and champId. It then reads `match.match.ellaBex`, adds it only when it is not 0L, and adds a videoProvider when `idsRepository.getMatchVideos()` has an entry for the match. For a Linked match it lists the linked match's ids and baseMatchId, but takes the BetRadar value and the video provider from the base match. The logic is fine. The only trouble is that `ellaBex` hides what the value is, even though the same field is parsed from the "br" JSON key and fed to the BetRadar URL and the timeline.

I will rename the extension and its uses in this file to `betRadarId`: the import, the locals in both branches and the comments. I will keep the literal label "ellaBex" in the copied text. Support or QA probably reads or parses that output, and changing it would be a visible change, not a rename. The same reasoning applies to `TeamsInfo`, which keeps `@SerialName("ellaBex")`, and to `MatchesResponse`, which keeps `@SerializedName("br")`. The 0L skip stays as it is in both branches.

The rename also has to reach the model extension itself, which still needs a look. It also touches `MatchLongClickListener`, `BetRadarUrlResolver`, the `AdminApi` and `SportClubApi.getTimeline` parameters, and the `EllaBex` type used in `MatchViewModel`. `FavouriteMatchData` is Java `Serializable`, so renaming its field may affect previously stored instances; I need to check whether any are persisted. Tests should pin down the following: a Base match with a nonzero id produces a line labelled "ellaBex" with that value, and a zero id produces no such line. A Linked match takes the id and the video provider from its base match. `TeamsInfo` still serializes under the "ellaBex" key.